In the lock-categories screen, the local variable holding the "Categories" half of the coloured title is named `coloredDotDotDot`, which misdescribes its content and probably comes from copying other title code. It should be renamed to match what it holds, so the title-building code reads clearly for anyone maintaining it.

The title setup wraps "Lock" in white through `getColoredSpanned`, wraps "Categories" in the value of `R.color.colorPrimary` turned into a string, joins the two pieces with a space, and hands the result to `Html.fromHtml` for `last_update_title`. The variable for the second piece is called `coloredDotDotDot`, but it holds "Categories", not an ellipsis. Its name probably survived from earlier title code. Behaviour is fine; the name just misleads.

I'll rename the variable to `coloredCategories` and change its one use in the `setText` call. I won't touch the colour conversion, since passing a colour int through `String.valueOf` looks doubtful for an HTML colour attribute. That belongs in a separate change, because folding it in would make this one more than a rename. The variable is local, so nothing outside this method needs editing. No new test is needed, only a check that the file still compiles and the title text is unchanged.